RoundMenuTest and GameTest each spell out the same test steps. One places the ball by calling the game's private resetPlayerPosition through reflection. The other runs frames until the ball lands, giving up after 300 frames. These steps should be shared so the test classes cannot drift apart and the tests read as plain user actions.

RoundMenuTest calls ReflectionHelpers.callInstanceMethod on "resetPlayerPosition" with two float ClassParameters to put the ball at 240, 60. That is the same call GameTest already wraps in its own private placeBall. Both tests also carry a copy of the loop that runs frames(0.016) while game.touched is false, for at most 300 frames. Since GameTest's helper is private, RoundMenuTest had to inline the reflection call. Any change to the method name or to the timing would have to be made in several places.

I'll move placeBall, along with a new fallUntilTouched, into Harness, which already drives frames, taps and sensor readings. That way both test classes can use them the way they use frames. The ClassParameter import moves into Harness with them, and GameTest drops its private copy. Behaviour has to stay the same: the same coordinates, the same 300-frame limit, the same 0.016 step. The callers still assert touched afterwards, so a ball that never lands still fails the test instead of hanging.